The event repository no longer compiles against the event model. `FCountEvent` now keeps its fields only as `eventParams` (a JSON object string), so the copy that stamps fixed keys fails. The version-name lookup also assumes `versionName` is never null. Recording an event should build again, and a missing version name should fall back to "unknown".

When an event is inserted, the code copies it and replaces its JSON with `JSONObject(event.eventParams)`. The fixed keys such as "source" = "app" are put on top, overriding any caller parameter with the same name. The copy still assigns to a `json` parameter, but the `FCountEvent` data class now has only `uuid`, `appKey`, `eventName`, `eventParams` and `originatingTimeStamp`. So the named argument has to become `eventParams`. The copy already reads from `event.eventParams`, so only the target name changes and the merge logic can stay as it is. I also need to check that the rest of the copy still passes a String, presumably via `toString()`. Uploading goes through `contentToJson()`, which parses `eventParams`, so the stamped keys get there.

Separately, `versionCodeToVersionName` pairs `pi.versionCode` with `pi.versionName`, but `versionName` can be null. That would not fit `Pair<Int, String>`. I am falling back to "unknown", the same value used when `pi` is null, rather than widening the type. A test should check that fixed keys override caller keys, that caller parameters survive, and that a null version name yields "unknown".